The generated view binding classes for our activities, including MarketingFeeUseDetailActivity's, get their lookup and click helpers from a package called `unnamed` instead of from ButterKnife itself. That package is not part of the library we depend on. It also makes these bindings diverge from what the ButterKnife runtime expects. I want every binding class to rely only on the helpers ButterKnife ships. View lookup, casting, error descriptions and debounced click forwarding to `onViewClicked` should all keep working as they do now. The aim is to remove the bindings' dependency on that odd package, and probably the package itself.

Right now `MarketingFeeUseDetailActivity_ViewBinding` does all its work through two classes imported from `unnamed`. `ViewFinder.findRequiredView` locates the clickable views `iv_back` and `ll_type`, and `ViewFinder.castView` casts them to `ImageView` and `LinearLayout`. The plain views are kept in `ivBackView` and `llTypeView` so unbind can clear their listeners. The remaining fields (`tvIncomeAmount`, `tvTime`, `tvTotalAmount`, `rvDetail`, `refreshLayout`, `tvType`, `tvExpenses2`) come from `ViewFinder.findRequiredViewAsType`. The two click listeners are anonymous subclasses of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clicked)`.

The problem is only where these helpers come from. The binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The runtime also provides the same operations: `butterknife.internal.Utils` has the static lookup and cast methods, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The name `unnamed` is unclear, and nothing about these bindings needs a separate copy of those helpers.

I could keep the `unnamed` helpers and just treat them as project code. Or I could drop the helper layer and write plain `findViewById` calls with hand-rolled debouncing. The first keeps a parallel implementation that can drift from the library. The second loses the descriptive failure messages, the string arguments like "field 'ivBack' and method 'onViewClicked'", for no benefit. The library methods take the same arguments in the same order (source, id, description, and class where needed), so switching the class names and imports changes no call shape. I will do exactly that and leave every id, description string and field assignment as it is.

I still need to verify a few things against the ButterKnife version we build with. `DebouncingOnClickListener` must declare `doClick(View)` with the visibility our overrides use, or the `@Override` will fail to compile. The library's debounce probably uses one shared gate across all views, not per-view timing. A fast tap on `iv_back` followed by `ll_type` may therefore drop the second tap. I should compare that with how `DebouncingClickListener` behaved. The failure mode for a missing or wrongly typed view should stay an exception that names the field. The `et_yesterday` to `TextView` cast in `RecycleRecordActivity_ViewBinding` is a case where the cast behaviour matters.

The same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes `MarketingFeeIncomeDetailActivity_ViewBinding`, `RecycleRecordActivity_ViewBinding`, `BillDetail2Activity_ViewBinding` and others, and the imports should be kept consistent. Afterwards I need to search for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` before deciding whether that package can be deleted. Something outside the bindings may still use it.

A test should launch this activity and assert that each bound field is non-null and of the declared type. It should also check that clicking `iv_back` and `ll_type` reaches `onViewClicked` with the right view id, and that two clicks within the debounce window deliver only one call. Missing views should be checked too: a layout lacking `tv_expenses_2` should fail with a message containing "field 'tvExpenses2'". A compile-level check that no source still imports the `unnamed` package pins down the rest.